When the cache sets the module/action on a pooled connection before handing it out, an unexpected runtime failure escapes the method. The connection is then neither returned nor closed and is lost to the caller. Any such failure should still leave the connection cleaned up, so connections do not leak.

Right now the method builds inbinds for module and action and calls SqlConnection.ExecuteStatement with a cast to OracleConnection. It catches only SQLException, logs it, and still returns the connection. The comment says the cast throws if the pooled connection is not an OracleConnection. That ClassCastException, or any other unchecked exception from ExecuteStatement, propagates straight out. The caller never gets the connection and nothing closes it, so a pooled connection leaks.

I'd rather not add a broad catch that swallows everything. Unexpected errors should still surface to the caller. So I'll track a returned flag that is set after a successful execute and also in the SQLException branch, which already hands the connection back. In a finally block, if the flag is still false, I close the connection and log any SQLException from close() so it does not hide the original exception. A test should check that a failed cast or a runtime exception closes the connection and rethrows, while a SQLException still returns an open connection.